The add-report feature no longer builds against the updated shared APIs. The logger's category type and method changed, the intent and label types changed shape, and the add-report use case is now called directly instead of through `loadItem`. Other stores in the app are being moved over in the same way. This feature needs to follow so the module compiles again, while the screen keeps exactly its current behaviour.

Today `executeIntent` drops every intent while `isLoading` is true and logs through `logger.log(LogSink.Category.REPORTS, …)`. It then matches `Confirm`, `Dismiss`, `Retry` and `Submit` as bare values. On the first part `checkPart` publishes `Label.Default`, and `submit` calls `addReport.loadItem(state.report)`. Each of these relies on an API shape that has changed. The log sections now live under `LogSink.LogSection`, and the logger exposes level methods, so I use `info`. The intent and label types appear to be plain classes rather than Kotlin objects, probably, so bare-value branches no longer resolve. I match intents with `is` checks, which work regardless of how many instances exist, rather than comparing against a singleton. The label is published through its `INSTANCE`. The use case is now invoked through its invoke operator, matching how the notifications store calls `getNotifications()`.

The behaviour must stay put. The loading guard still returns before the `when`. Submit still dispatches `Clear` and then `SubmitStarted`, and it still sends the snapshot `state.report` rather than the state at completion. Success maps to `SubmitSucceeded` and failure to `SubmitFailed`. If the intent types are not sealed as Kotlin sees them, the `when` loses its exhaustiveness check, which is worth a look. Tests should cover four things: intents are ignored while loading; Dismiss on the first part publishes the default label; Submit sends the snapshot report; and both completion paths clear loading.